The generated Dagger factory for the gallery's ContentShower does its null check on the module's return value through a helper from an unclear `unnamed` package instead of Dagger's own runtime support. The check should go through Dagger's standard provider null-check so this factory works like the other generated factories and no longer depends on that stray utility.

Right now `GalleryModule_Companion_ProvideContentShowerFactory` calls `GalleryModule.Companion.provideContentShower(buildSpec)` and hands the result to `ComposeUtils.checkProvidesReturn`, imported from `unnamed`, before returning it. The comment says the aim is to fail fast on a null ContentShower. That intent is right, but the helper belongs to some unclear utility class rather than to Dagger. Sibling factories such as the ExternalMediaShower and GalleryStarter providers, the learning card pager view and the table view bind are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should match them.

The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(contentShower)`. I keep the rest as it is: the call into the module, the local variable and the return. I am not inlining or dropping the check, because the fail-fast behaviour the comment describes is still wanted. A test should pin down two things. A non-null ContentShower comes back unchanged. A null from the module throws at provision time. Once every caller is migrated, I still need to check whether `ComposeUtils.checkProvidesReturn` is used anywhere else.